The logging helpers in the plugin package are String extensions that take the Timber tree as a parameter named that. Call sites then read backwards. The helpers should become plain functions that take the message and then the tree, so call sites read naturally.

Right now logDebugMessage, logInfoMessage and logVerboseMessage hang off String. The tree comes in as a parameter called `that`, so a caller writes "InstallReferrerPlugin started".logDebugMessage(Timber). This puts the string literal first as a receiver, which is awkward and easy to misread. I'm turning each helper into a top-level function with parameters message and log, in that order. Each one forwards to d, i or v on the tree as before. The KDoc changes to match, including the note on logDebugOn, which I keep as a Timber.Tree extension. Its comment now says "arguments swapped" instead of "receiver and argument swapped".

This is a source-breaking change for callers. Every call of the form string.logXxxMessage(tree) has to be rewritten, for example in InstallReferrerPlugin. New callers such as NativeBaseAdapter already use the new order. I still need to search the project for other call sites. A simple test should check that each helper sends the exact message to the matching priority on a fake Timber.Tree.